The load-more listeners in the search order list and in other screens implement an interface named l.w.a.b.f.b and override a method named B that takes an i_2. These names are unreadable. They should use the refresh library's real listener and refresh-layout types, so the paging callbacks are clear and easy to maintain.

LoadMoreListener in the search order screen implements l.w.a.b.f.b and overrides B(l.w.a.b.b.i_2). Inside, it reads the keyword from activity.addContent and asks SearchOrderPresenter for the next page. The body is fine. The problem is the contract it binds to: the names are unclear and tell a reader nothing. Judging by what the sibling classes do, these are SmartRefreshLayout's OnLoadMoreListener and RefreshLayout. NearbyOrderFragment also has refresh counterparts (l.w.a.b.f.c with N), layout calls such as y, A and i, and an assignment to j0. Those map to the named setters and autoRefresh.

I will switch this class to the fully qualified com.scwang.smartrefresh types and rename B to onLoadMore, leaving the body as it is. The same edit has to happen in every listener together: Miss, Detail, WaitForService, DeductionScore, Assessment, FixedPrice and NearbyOrderFragment. If any listener is left on the old interface, it probably no longer fits wherever the layout's load-more listener gets registered. A test should check that triggering load-more still calls the presenter with the current keyword.